The language-detection helper that reports the current UI language and whether it is Chinese is being renamed project-wide. PurchaseUtil still calls it by the old name in its Uyghur and Tibetan checks and in its discount-text logic. It has to move to the new name so the purchase module keeps compiling and the discount display keeps behaving the same.

In PurchaseUtil, isUyghurLanguage and isTibetanLanguage compare I18nUtils.getLanguage() against "ug" and "bo". getDiscountText and getCurrentGradeDiscount branch on I18nUtils.isZh(). The Chinese branch writes the discount as a tenths value. The other branch goes through NumberFormat.getPercentInstance with the default locale. The utility class is now called LocaleUtils, and other call sites are moving to it too: FeatureToggles, BaseShareMode, DeviceInfoUtils, CurrencyUtils, ReadCountFormatter, PushRecordUtils and the purchase dialog. So this file has to follow, or it fails to build.

I'm doing a plain rename. I'm not swapping to something like DeviceInfoUtils.isChinese(), because that also treats "bo" and "ug" as Chinese and would change how getDiscountText behaves for Uyghur and Tibetan users. The import for LocaleUtils in this file still needs a check. getLanguage and isZh should keep the same semantics under the new name, though I should confirm that in LocaleUtils itself. A test should pin down getDiscountText and getCurrentGradeDiscount output for zh, ug, bo and a non-Chinese locale, so any change in behavior shows up.